Below Android P, the custom toast in ToastUtils reuses a single Toast, but it is built and inflated from whatever getContext() returns. If that context is an Activity, the long-lived toast keeps it alive and may show stale styling after the Activity is gone. On pre-P devices the reused toast should use the application context, and behavior on P and later should stay unchanged.

Right now the toast method calls getContext() once and uses it for everything. That includes the LayoutInflater and the Toast constructor, for both the per-call toast on P+ and the single reused toast below P. The reused pre-P instance outlives any single screen. If getContext() hands back an Activity, that Activity is probably retained through the toast. It may also keep inflating or showing against a context that is no longer valid.

I'll pick the context by SDK level. On P and above I keep getContext(), since a fresh Toast is made per call and nothing lingers. Below P I use MyApplication.getInstance(). I'm not switching every path to the application context, so P+ keeps whatever theming getContext() gives today. The comment needs to say the reused toast is on the application context. A test should check that on pre-P the reused Toast and the inflated layout are tied to the application context, not an Activity.